The lesson model now exposes its appointment, appointed-network and limit-free flags as plain properties, not as methods. The grade list adapter, and the other lesson adapters, still call them as methods, so the module no longer compiles. The adapters should build against the model as it is today. The rows must look exactly as before: the same old-price blanking, the same sale-start text for unowned appointment lessons, and the same order of price labels.

In Grade1f51Adapter the bind code reads `item.isAppointment()`, `item.isAppointedNet()` and `item.isLimitFree()` in three places. It uses them to blank `tv_old_price` and to swap `tv_buy_num` for the "将于…开售" sale-start text on unowned appointment lessons. It also uses them, when `assembleKey` is empty, to choose `tv_new_price` among 已预约, 正在预约, 免费, 限时免费 and the deposit label. `Lesson` probably now declares these as Kotlin properties, so the call syntax fails. I'm switching each use to property access and leaving every condition and branch order alone.

I'm not adding compatibility methods back onto `Lesson`. The same call sites exist in TDemo4Adapter1, GradeAdapter2, Grade1f1Adapterold1 and Grade1f1Adapter, and they all move to property syntax together. Keeping both forms would just leave two ways to read one flag. Some of those files also need the teacher image callback assigned through `ImgCallback` as a property, which looks like the same kind of shift. Any other `Lesson` callers in the project still need a look.

Behaviour should not change. Every comparison is against the string "1" with `==` or `!=`, so a null flag still counts as "not 1" and does not throw. A test should bind lessons through each branch and check the labels. Owned, free or appointment lessons get an empty old price. Unowned appointment lessons get the sale-start line. An appointed-net lesson in appointment gets 已预约 ahead of 正在预约, and appointment still wins over free and limit-free.